Several Robolectric test classes each carry their own copy of the routine that clears the app's process-singleton stores between tests, and the copies have drifted apart. NotebookDetailTest only clears a few stores. NotebookDetailJobsTest clears FileProvider's static folder cache in a separate step, and the documents jobs test does it inside its copy. Because Robolectric keeps statics from test to test, a store left behind keeps using the files folder and database of an earlier test. We want every test to start and end with the same complete reset, and a new store should only need adding once.

Each test class has a private resetStores that reaches into a hand-written list of classes by reflection and sets their singleton fields to null. In this class the list covers NotebookDatabase.INSTANCE, StorageRepository, TokenStore, FavoriteStore.sharedInstance, the BLE managers, the API clients and PdfExporter's two instances. It also clears FileProvider's sCache so the share sheet doesn't resolve paths against the folders of whichever test shared first. The method runs in both @Before and @After. NotebookDetailJobsTest has the same list but clears sCache only in @Before, in a separate step. NotebookDetailTest's list stops after TokenStore, FavoriteStore and PdfExporter, so stores like EditableDocRepository, AppSettings, the BLE singletons and VersionRepository carry over between tests there.

The cause is copy-paste. Each new singleton has to be added in every test class, and each class gets a slightly different version. I'll move the full list and the sCache clearing into one object in app.start, called AppStores with a reset() function, next to AppDriver, which these tests already use. Each test's @Before and @After then calls AppStores.reset(). I'm choosing a shared object over a base test class or a JUnit rule. These tests already set up their own @Before and @After around Choreographer pausing and app.stop(), and a single call is the least invasive change. Putting the sCache clearing inside reset() means no test can forget it. It also means NotebookDetailJobsTest now clears the cache on teardown as well.

One edge case is the database. Nulling NotebookDatabase.INSTANCE drops the reference without closing it. Some callers probably want it closed first, so I'll give reset an optional closeDatabase flag that defaults to false. That keeps today's behaviour for these classes. The close step has to tolerate a null INSTANCE. The reset also needs one cast for sCache. This class casts it to HashMap and the others to MutableMap. MutableMap is the looser type, so I'll use that.

This file then drops its private resetStores and the imports only that method used, but keeps the FileProvider import. Environment, StorageRepository, NotebookDatabase and the rest stay because the test bodies still use them. NotebookDetailJobsTest and NotebookDetailTest get the same treatment and lose their inline sCache clearing. Other test classes probably have their own copies too, so I should search the project for the resetStores pattern and the sCache reflection.

The existing tests are the main check. Each class should still pass when run on its own, and also when run together in one Robolectric process, where leftover statics would show up. NotebookDetailTest now resets many more stores than before, so its setup has to rebuild whatever it relies on. ApiClient.baseUrl, TokenStore and the storage id already come after the reset, which is the right order. It is still worth rerunning that class to make sure nothing depended on, for example, an AuthRepository surviving from an earlier test.